In the AdMob provider, asking again for an interstitial or rewarded ad that is already loaded produces no ready notification, so the engine waits for an event that never comes. Separately, if the provider is stopped after the engine's show call succeeds but before the UI thread runs, the interstitial still tries to show. Re-requests should report ready again, and a stopped provider should show nothing.

Right now the interstitial and rewarded request paths only do work when no ad is held. If one is already loaded, they fall through silently. The engine expects a ready state (4) after each request, so a repeat request leaves it waiting. I'll add an else branch that queues state 4 for the slot, for index 0 and index 1. showInterstitialAd checks m_interstitialAd on the engine thread, then posts showInterstitialFor to the UI thread. By the time that runs, stop() or a dismissal may have released the ad, and the unconditional m_interstitialAd.c(activity) then acts on a null. I'd rather guard at the point of use than add locking, since the race is just a stale check. Likewise, showRewardedAd returns true even when there is no activity and nothing gets scheduled. It should return whether an activity existed.

Tests should pin down the event sequence when both ads are requested twice: each second request adds state 1 then state 4 per slot. They should also show that calling showAd from a non-UI thread, then stop() before idling, starts no activity while showAd still returns true.